The Woo browser's Compose screen takes its navigation chrome and the tabs sheet's open/closed flag from the wrong places. The nav bar uses an outdated nav state type instead of the Woo-specific chrome type, and the tabs sheet reads its visibility from the view model rather than from the fragment's own sheet state. Both should come from the fragment so the nav chrome and the tabs sheet stay consistent with what the fragment shows.

Today the composable content takes a NavChromeState snapshot from fragment.navChromeState() and bundles the home, sports, tabs and menu labels into a NavLabels. The tabs sheet decides whether to show by reading fragment.viewModel().tabsOption.getValue() on every execution and passing it straight to TabsSheet. The nav state type no longer matches what navChromeState() is meant to return for the Woo UI. I am switching the local to WooNavChrome, and the import goes with it. Sheet visibility comes from the fragment's sheetState, which is probably the state the fragment already uses to open and close the sheet, so the view model's tabsOption stops being a second source of truth that can disagree with it.

I am not changing how the labels are fetched or how the tab-list callbacks are keyed. Other files have to move too. navChromeState() has to return WooNavChrome, and anything downstream that takes the nav state, such as AddressChrome or BrowserComponents, needs to accept it. The fragment has to expose sheetState as a Boolean-valued state, and whatever still writes tabsOption needs a look. A test should pin down that opening and closing the sheet through the fragment flips what TabsSheet receives, and that the nav bar renders from the Woo chrome state.